When the user opens the camera from this screen and then cancels or backs out without taking a photo, the app still runs the photo-handling step as if a picture had been taken. Cancelling the camera should do nothing, and only a real captured photo should be processed.

In onActivityResult, request code 6 is the camera, and it calls take() whatever resultCode is. That explains the bug: a cancelled capture arrives with a non-OK result and probably no file written, yet take() still tries to work on the photo at filename. This likely leads to an error or an empty image. Only case 7 guards its input: it checks data for null before calling select.

I'll call take() only when resultCode equals RESULT_OK and filename is not null. The filename check covers the case where the activity was recreated while the camera was open and the field was never set or was lost. I'm not checking data here, because camera intents that write to a file path often return null data even on success. The comment above the switch also has to change so it matches the new behaviour. A test should confirm that a cancelled result, or a null filename, never reaches take(), and that an OK result with a filename still does.